The MeritListActivity view binding fills its recycler_view and no_data_ll fields through Utils.c. That cryptic helper name says nothing about what the call does. Sibling bindings are moving to ButterKnife's descriptive helper names. This one should match, so the bindings read consistently and stay easy to maintain.

Today the MeritListActivity_ViewBinding constructor binds recycler_view and no_data_ll with Utils.c. The call takes the source view, the id, a "field '...'" description and the expected class. The back_ll click wiring beside them already calls Utils.findRequiredView, a readable name. The same file therefore mixes a one-letter helper with a descriptive one. From the arguments, Utils.c is probably the required find-and-cast lookup, so I map it to findRequiredViewAsType. Other bindings are getting the same rename, and Utils.a becomes castView where a view is fetched once and then cast.

This is a pure rename. The ids, description strings, target classes and the DebouncingOnClickListener on back_ll all stay as they are. Before I rely on it, I still need to confirm that findRequiredViewAsType exists on the Utils we compile against with this signature. Any remaining Utils.c or Utils.a callers elsewhere in the project also need converting. A test should inflate the layout, check that both fields are non-null with the right types, and check that a missing id fails with a message naming the field.